The screen update handlers in the grid view list screen and several other activities pick their branch by comparing the message command against bare integers such as 32, 38, 49 and 6. Nobody reading the code can tell which reply a number means without looking up the sender, and a typo or a renumbered command would go unnoticed. Each screen should instead refer to the video list, movie description, feedback and search success and failure replies by meaningful names. The aim is readability and consistency, and every reply must be handled exactly as it is now.

Today `updateScreen` in `Gridviewlist` is a chain of `if` and `else if` checks on `message.getCommand()` against literals. 32 and 33 are the video list reply and its failure, 38 and 39 are the movie description reply and its failure, and 49 and 48 are feedback success and failure. 6 and 7 are the search result and search failure. The same numbers appear again in `MenuActivity`, `Settings_iflix`, `Genre_list` and `AddPlaylist`, which also uses 46, 47 and 55 for the playlist replies. Nothing ties these literals to the code that sends the commands, so they can drift apart silently.

I want each comparison to go through a named int constant on `Datastatic`, for example `VIDEOLIST_SUCCESFULLY`, `DISCRIPTION_SUCCES`, `FEEDBACK_SUCCESFULLY` and `SEARCH_SUCCESFULL`, each with a matching failure name. One shared class keeps the sender and every receiver on the same value. A private constant in each activity would repeat the numbers five times over and bring back the drift problem. I still need to check whether `Datastatic` already defines all of these or whether some must be added. The existing spellings are odd, and I'll match whatever is there rather than rename anything.

The risk is a wrong value. Feedback is inverted compared with the others: success is 49 and failure is 48, while everywhere else success is the lower number. Each constant has to equal exactly the literal it replaces, or a success reply will land in a failure toast. The branch structure and the return values must stay as they are. That includes the standalone `if` blocks in `Gridviewlist` and `Genre_list`, where a finished 38 or 49 branch falls through to later checks. If the constants are `static final int`, the comparisons behave the same as the literals did.

The other screens that handle these commands get the same treatment, and any remaining literals in files I haven't touched still need a look. A test should send each command value to `updateScreen` and confirm it reaches the same branch and returns the same result as before. It should also assert the numeric values of the constants, with the 48/49 feedback pair checked explicitly.